On some devices the app's total network traffic comes back as 0 because the per-interface stats file is missing or unreadable. When that file can't be used, the total should come from the per-UID counters instead. The wifi-only figure must never be negative.

Today, when "/proc/net/xt_qtaguid/stats" does not exist or cannot be read, the stats reader returns 0. A caller cannot tell "file unavailable" from "no traffic yet". In getCurrentTotalFlow there is a branch that only falls back to readFlowFromUidStat under an inner condition. When the outer condition fails, nothing is returned inside the try, and control probably falls through to a default. So on some devices the total simply reads as nothing.

I'll have the reader return -1 as a sentinel when the file is missing. The inner check can then probably treat that as a reason to fall back, though I still need to confirm that its condition catches -1. In the branch that currently returns nothing, I'll add an else that also uses readFlowFromUidStat. The wlan0 path calls the same reader for SDK_INT above 19, and it has no per-UID fallback. I'll wrap that call in Math.max(0L, …) so callers never get -1. Tests should pin down three things: the missing-file case yields -1 from the reader, the total uses the UID counters in that case, and the wlan0 figure is 0 rather than negative.